SerializableType currently sits on our own BundleType base, so it cannot be handed to the AndroidX Navigation component as an argument type. It should work as a Navigation argument type, letting destinations pass arbitrary Serializable classes through the navigation graph. That removes the need for a parallel type system.

Right now SerializableType extends BundleType and overrides getTypeName, which returns the wrapped class's name, and getDefaultValue(String), which throws UnsupportedOperationException because Serializables have no string default. To plug into Navigation, the class has to extend androidx.navigation.NavType and implement that contract. The matching members there are getName and parseValue(String), so I am renaming those two overrides rather than adding adapter methods next to them. Wrapping a BundleType inside a NavType would also work, but it keeps two parallel abstractions alive for no gain. parseValue keeps throwing, which matches the old behaviour for Serializables. The put/get bundle methods between these are probably already close to NavType's signatures, but I still need to check them against NavType's abstract methods.

NavType declares nested classes of its own. In equals I am fully qualifying the instanceof check and the cast as unnamed.SerializableType, so the name cannot be picked up from the superclass scope instead of this class. Tests should check that two instances wrapping the same class are equal and instances wrapping different classes are not. They should also check that getName returns the class's name and that parseValue throws.